The sharing code, like much of the app, reaches its global settings and string resources through brand-specific holder classes (the "Tivo" globals) and several overlapping string-id holders that other classes use under different names. This makes the code harder to reuse outside that brand and leaves each screen using a different lookup class for the same kind of value. We want the Facebook share flow to use the app's generic globals and its single resource-id holder, the same way other screens do. The feed post, the session restore and the logout must behave exactly as they do today.

In postFeedDialog, FacebookShare takes its AppConfig from TivoGlobals.getSettings(). It derives the share URL from it and checks isFeatureEnabled() before adding the "actions" link. The dialog strings, meaning the title format, the two description formats, the user message prompt and the record action name, come from StringIds. restoreSession and logoutSession both read the Facebook app id from TivoGlobals.getSettings() before they build a new Facebook object.

This is part of a wider rename. Other classes are moving the same way. ShowsExpandableAdapter, GuideGridAdapter, SettingActivity, TwitterShare, MrpcService and ForgotPasswordActivity all switch from TivoGlobals to AppGlobals. Their string lookups through StringIds, XResourceIds and StringKeys all move to a single ResourceIds. MrpcService's connect also switches its factory parameter type to MindSocketFactory. I could keep a thin TivoGlobals shim and leave this file alone. That would leave two names for one thing, though, and the other classes are dropping the old names anyway. I'll change the references directly. ResourceIds has to provide every constant this file uses: FACEBOOK_TITLE, FACEBOOK_DESCRIPTION_TITLE_NO_CAST, FACEBOOK_DESCRIPTION_TITLE_CAST, SHARED_FROM_TIVO and RECORD_ON_TIVO. I still need to confirm they all resolve to the same resource values they had under StringIds. The file's imports probably need the same update.

The logic stays as it is. When title is null, both name and description are left out. A null or empty description picks the no-cast format, and any other description uses the cast format with both arguments. The share URL still fills the picture field when no picture is set. The actions entry still depends on the feature flag. restoreSession passes the application context to SessionStore.restore, and logoutSession passes the activity, and neither call changes.

For tests, I want the built Bundle to match the current one for a few cases: a null title, an empty description, a non-empty description, and the feature flag both on and off. Each string should be formatted from the expected resource. restoreSession and logoutSession should still build the Facebook object from the configured app id. Beyond that, compiling the whole project is the main check that no reference to the old holders is left behind.